When WeChat isn't installed, tapping the WeChat login button on the login page only shows a "not installed" toast, and the user goes nowhere. It should also take them to the phone login and carry the login page's extras, such as the main tab index. That way, after a successful phone login, the user lands where the login page was meant to send them.

Today wxLogin in LoginActivity sends the SendAuth request only when App.api.isWXAppInstalled() is true. Otherwise it shows the module_wx_not_installed_hint toast and does nothing more, so the user is stuck on a login page with no working path. The fix is to open PhoneLoginActivity in that else branch and pass getIntent().getExtras() along. I would rather forward the whole extras bundle than pick out MainActivity.MAIN_INDEX, because then whatever the caller put on the login intent survives the detour. The phone login already routes back to LoginActivity when it finishes, and that page probably uses its extras to pick the main tab. If the extras are null, starting with null extras should behave like a plain launch, but that is worth a check in ActivityUtils.startActivity.

The test should stop launching PhoneLoginActivity bare. Instead it should open LoginActivity with MAIN_INDEX set to 104, click tvAcctWxLogin, and confirm the toast. Then it should assert that the next started intent targets PhoneLoginActivity and still carries 104. After the login succeeds, the test should hand the next LoginActivity intent to the login controller via newIntent. Last, it should assert that the MainActivity it starts has MAIN_INDEX 104, which proves the extras round-trip end to end.